On the front page, updating with a null ad list keeps the previously loaded ads, but they get rebuilt with whatever interaction listener came with that update, often none. Retained ads should keep reporting interactions to the listener they were supplied with.

The update method copies ads into mAds only when the incoming ads list is non-null, so a null list means "keep what we have." It then always calls populate with mCategories, mAds and the listener from the current call. When someone refreshes only categories or weather and passes null for ads, possibly with a null or different listener, the old ads are repopulated with the wrong listener. Their ad views probably lose their interaction callback or report to the wrong place.

I'll store the listener in a field, mListener, next to mAds, and assign it only inside the same non-null ads branch. Then populate always uses mListener, so ads and listener stay paired and are replaced together. Dropping the null-ads behaviour would change what callers expect, so I won't take that route. A test should update with ads plus listener A, then with null ads plus listener B or null, and check the rebuilt ad rows still use A.